When a wishlist item's pin state changes at the same time as other fields (name, price, image and so on), the list only applies the pin update and leaves the rest of the row stale. Rows should fully rebind unless the pin state is the only thing that changed.

Right now, in the WishlistUiItem branch of the payload logic in ItemDiffCallback, I return PinAction.PinBind(isPinned) whenever isPinned differs between the old and new entry. That check ignores every other field. If an update flips the pin and also changes, say, the title, the adapter gets the partial pin payload and probably only toggles the pin icon. The other changes never reach the view. The fix is to return PinBind only when copying the old entry with the new isPinned value gives an entry equal to the new one. That means the pin is the only difference. Any other combination falls through to Unbound, which rebinds the row.

I prefer the copy-and-compare approach over listing every field by hand, because data-class equality keeps working when fields are added later. The checkout diff callback needs the same fix for LegalInfo and optInMarketing. Tests should cover three cases: a pin-only change yields PinBind, a pin change combined with another field change yields Unbound, and a change without a pin change yields Unbound.